In the find-a-partner community list, a refresh that returns no posts clears the rows but shows a blank screen: the "no content" text stays hidden and the pull-to-refresh spinner never finishes. The empty state should show the no-content view and end the refresh, like the list's other outcomes.

When a load comes back empty or null, the else branch in FindLoverActivity's handler builds a fresh adapter from an empty list and sets it on findpartnerListView. It then nulls `adapter` so that a later non-empty result rebuilds it with click listeners. It does nothing to `nocircle`, and it never calls `onRefreshComplete`. So if the user pulled to refresh, the list stays stuck in its refreshing state, and the hidden no-content view stays hidden. SaleSecondHandGoodsActivity already sets the view visible, so I follow that pattern. I add `nocircle.setVisibility(View.VISIBLE)` and `findpartnerListView.onRefreshComplete()`, and update the comment. I keep the adapter replacement so stale rows still disappear.

The same empty branch exists in LoveFootprintActivity, TemperamentActivity and JokeListActivity, so they get the same two calls. SaleSecondHandGoodsActivity only needs `onRefreshComplete`. A test should empty the list, wait for `nocircle` to become visible, then pull. It should check that the state goes to "正在刷新…" and returns to "下拉刷新".